Logging in through the Appos login screen no longer works with the current login answer. The status check and the saved account details still read the old fields. The screen needs to refuse abnormal accounts based on the account's real status, and it needs to store the provider, role, name and outer card id that the account screens expect.

Today the Appos login handler takes the first list entry of a "000" response. It refuses login unless that entry's getStatus() equals "01", and otherwise builds a ServiceInfo from getCardId, getProviderId, getCompany, getPhone and getRemark before calling AccountStore.saveAccount. The login bean now carries accountStatus, role, providerName and outerCardId in place of the old status, company, phone and remark fields. So the check and the copy have to read those. The documented ServiceInfo layout is: name = providerId, phone = providerName, email = cardId, company = role, remark = outerCardId. I keep that existing mapping, including the odd field names, and do not rename ServiceInfo. Other screens and AccountActivity probably read the account back through the same names.

The "01" check and its toast stay as they are. So does the assumption that a "000" answer has at least one entry. LoginActivity, ShopMngActivity and the provider chooser get the same field switch. A test should cover two things. First, a first entry whose accountStatus is not "01" gets the refusal toast. Second, a good login saves a ServiceInfo whose company, phone and remark hold role, providerName and outerCardId.